The money detail list sets up its row dividers through builder calls whose names (a_2, ab, x, y, O, dt) are unclear, so nobody can tell what the settings do. The same setup should use the decoration library's readable builder and keep the current divider look exactly.

Right now MoneyDetailFragment builds its item decoration from com.arjinmc.recyclerviewdecoration.c.a_2 with the color "#f1f1f1". It then calls x(false), y(false) and O(2), and finishes with dt(). As I read them, ab sets the color, O sets the thickness, dt builds the decoration, x sets whether the last line shows and y sets whether the first line shows. I switch to RecyclerViewItemDecoration.Builder with color, lastLineVisible, firstLineVisible, thickness and create, and I keep every value. I must not swap x and y, because that would quietly move a divider.

The same cryptic chain appears on many other screens, so I update all of them in one go. Some use thickness 2 with both edge lines off. Others, such as the shop cart and goods manager lists, use 30 with both on. I still need to check that the library dependency really exposes this Builder. A test or visual check should show a 2-unit divider in #f1f1f1 between rows, with nothing above the first row or below the last.